On the student results screen, the exam is switched while the first exam's replies may still be arriving. A late reply can then overwrite the newly chosen exam's figures, and the loading dialog can stay up. The results should show only the chosen exam, and the dialog should close once every reply is in.

The test resultsOfTheChosenExam waits until the grand total reads 44/50 and attendance text is present, then selects the second exam in spinner_exam. That check does not prove that all of the first exam's requests have finished. The screen probably sends several requests per exam, so a slow one could land after the switch. It could then overwrite the 200/230 figures or leave the progress dialog open. The same dialog problem is being fixed on other screens: failed lists and failed registrations must close their dialogs.

I will make the first wait also require that result.pdialog exists and is not showing. Only then is it meaningful to select the second exam. After the switch, the test should require the 200/230 total, 2/3 attendance and a closed dialog before asserting grade A2, rank 1 and remark Excellent. pdialog has to be reachable from the test. The Result screen's request handling still needs a look to confirm that it dismisses the dialog after the last reply, on failure as well as on success.